On the heat pump control screen, a control command that fails to send still leaves the screen waiting for a device result that never comes. The screen seems to stop updating from the device after a send failure. The user sees the failure alert, but the mode, power and temperature values stay stale afterward. A failed send should not suppress later refreshes. Only commands that actually went out should hold the screen in its waiting state.

In the mode, power, temperature-up and temperature-down handlers, the code calls CLib.ClTbCtrlStat and shows the htchp_ctrl_fail alert when the call returns nonzero. It then increments opCount no matter what. The comment in the mode handler says this outright: opCount goes up even when the send fails, and only a 1297 or 1298 callback brings it back down. A failed send probably produces no such callback, so the counter never returns to where it was. The temperature handlers say that while opCount is pending the UI does not refresh. Each failure therefore probably leaves the screen frozen for good. The fix is to increment opCount only in the success branch of each of the four handlers, and to update the mode comment to match.

I am not adding code to decrement on failure, because incrementing only on success keeps the counter tied to sends that can actually get a reply. The remaining statements in each handler stay in place: setText on tvMode and tvTemp, the soundType assignment, and setViewClickable. The temperature labels still show configNew.temp after a failure. That is outside this change. A test should make ClTbCtrlStat fail and check that opCount is unchanged and that a later device report refreshes the UI. A second test should make the send succeed and check that opCount goes up by exactly one.